The dialogs still cast the result of every `OSGiServices.get(...)` lookup to the interface they just asked for, such as `UIService` or `ICSValueFactory`. The same goes for a few other lookups that already return the right type. The code is cluttered with casts that add nothing, and the compiler flags them as redundant. Please remove these needless casts in the security search dialog and the other dialogs that use the same pattern. The goal is cleaner, warning-free code. No user-visible behaviour should change: messages, search results and PIN handling must stay exactly as they are.

The security search dialog fetches services by class and then casts the result back to that same class. It does this in four places:
- the security-class enumeration 105 that fills the class combo, via `ICSValueFactory`;
- the error for an empty search term, via `UIService`;
- the `CSValue` built for the search, and the error shown when a search fails.

`applyResults` also casts `foundSecurities.getSecurityList()` to a raw `Vector`. These casts only compile cleanly if `OSGiServices.get` probably already returns the requested type. I still need to confirm its signature before dropping them. `ClassResolver.getObject` needs the same check, because the preferences dialog assigns its result straight to `GlobalPrefsDlg`. I also need to confirm that `getSecurityList` is declared to return a `Vector`; otherwise that line would stop compiling.

One cast has to stay. `getLocalizedValuesArray().clone()` still yields `Object`, so the cast to `Vector<String>` and its unchecked suppression remain. The "all" entry is still appended last, so index 0 keeps selecting the first real class.

I remove casts rather than introduce local helper methods. The lookup itself already carries the type, and a wrapper would just add indirection. The same mechanical edit applies to the PIN rescue dialog, the PIN change dialog, the global preferences dialog and the other files with this pattern. Doing them together keeps the codebase consistent. I am careful to remove only the cast and its surrounding parentheses, and to leave argument lists such as value type 22, message keys and the `this` parent untouched.

Since the behaviour should be identical, the main check is that everything compiles without redundant-cast warnings. Existing tests should still pass: an empty search term shows the user error and returns 2, and a failed search rethrows `CanceledException` and otherwise reports the error and returns 2.